The release screen (ActivityRelease) misbehaves when things go wrong. If the receiver address has not loaded, tapping the receiver bar or the release button still goes ahead. If a picture the user picked can no longer be read, for example because it was deleted from the album, the photo loader retries it forever and the pictures after it never load. If the server does not save the need, the screen still tries to upload images and create an order. If the order is not created, the screen still goes on as if the need was published.

Wanted outcome: an unreadable picture is dropped and the rest still load. Without an address, these taps do nothing. A failed save or order is never treated as a success.

The photo loader in loading() starts a thread that walks Bimp.drr from Bimp.max. For each path it decodes the image, adds it to Bimp.bmp, saves a copy and bumps Bimp.max. If revitionImageSize throws an IOException, the exception is only printed. Bimp.max does not move, so the while (true) loop tries the same path again and again. A file that has disappeared therefore pins the thread, and later pictures never load. On top of that, both onCreate and onResume start one of these threads. Two threads can then read and bump the shared Bimp.max and Bimp.bmp at the same time. I would rather not track or cancel threads, so I wrap the body in synchronized on Bimp.class and let the two passes run one after the other. The second pass finds Bimp.max equal to drr.size() and only refreshes the grid. In the catch block I remove the failing entry from Bimp.drr at Bimp.max. The next pass of the loop then sees the following path at the same index, or the end of the list. I drop the entry instead of skipping past it because leaving it in drr would keep drr and bmp out of step.

The address field is probably filled by a server call and can still be null when the user taps. The release handler already gates on checkValue(). I add an early return when address is null right after that, before the progress dialog is shown. The receiver_bar case gets the same guard, so it does not open ActivityAddressList in selection mode. Both taps simply do nothing until the address exists. A later pause and resume should probably load it, and then the taps work.

In the handler, UPLOAD_RESULT parses msg.obj into needID with a fallback of 0 and calls uploadImages unconditionally. If needID is 0 or less, the need was not stored. In that case I dismiss the progress dialog, clear uploadList and stop, so no images go up and no order is asked for. RESULT_SUBMIT_ORDER builds a Release from needID and carries on. When the reply parses to 0 or less, I break before any of that, so the screen does not move forward as if the order exists.

Tests should cover three things. First, a picked file deleted before the screen reads it: after a pause and resume, picking another picture should leave exactly one bitmap in Bimp.bmp. Second, with the address load failing, tapping receiver_bar should start no activity, and tapping release should store no need. Third, after the address loads, a release whose order step fails should store exactly one need and must not finish the activity.